Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (AutofitTextView), (RelativeLayout), (Toolbar) and (ImageView). These casts are redundant noise that lint flags. They should be dropped so the lookup code is cleaner and consistent, with no change in behaviour.

In Fragment_Frames, onCreateView assigns titleView by casting the result of view.findViewById(R.id.t1) to AutofitTextView. The same cast-on-lookup pattern repeats in the cakes and greetings fragments, in several activities, and in the adapters and view holders. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. I'm removing the casts rather than, say, moving to view binding, because that would touch layouts and the build setup for what is a mechanical cleanup.

The edge cases I need to check are spots where the result is not assigned to a typed target, such as a method chained on the call or an argument to an overload. Without a cast, inference can fail or pick the wrong type there. Every site here is a plain assignment, so inference works. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The remaining sites need a sweep for consistency. A compile is the main check, and a quick launch of each screen confirms nothing changed.